The adaptive work-stealing worker has no record of how deep the running task's frame stack is. That leaves the stack-depth scheduling threshold with nothing to compare against. Depth should be counted per task as frames begin and end. Separately, `place()` on the worker should return the language's `place` type.

When a frame finishes, the worker resumes the caller through `closure.head.execute(this)`, after handing over any non-null return object. Nothing counts these nested calls, even though `SCHED_STACK_DEPTH_THRESHOLD` is already read from `WstConfiguration.POLICY_STACK_DEPTH`. I'll keep the count on the closure rather than in a worker field. The closure is the per-task context, refilled from each executable, so the depth follows the task that owns it. Around the resumed execution I raise the count and lower it afterward. At the end of the method I lower it once more, in both branches, for the frame that has just ended. `place()` now returns `hj.lang.place` instead of `Place`, so its callers need checking.

The sites where a frame begins still need a look, because they must raise the count. The threshold check must also read it. If `execute` throws, the count is not restored, and that needs thought. A test should check that after nested frames unwind, the count is back at its starting value on both branches.